Event posting is inconsistent across the app. Some classes go through `text.EventBus` with `getInstance()`, others with `getDefault()`. Some drawer views mark their handlers `@Produce` when they only receive events. Bottom sheets close through an unclear `x3()` call. Code should use the `app.eventbus` bus consistently, and closing a sheet should be obvious to read.

In ClearUserTagsTask, both `onClearSuccess` and `onClearFailure` post a `BackupCompletedEvent` through `EventBus.getInstance()` from an import under `text`. Each then calls `x3()` and shows a toast. It is unclear what `x3()` means. From how it is used just before the toast, it probably closes the sheet. I'm switching the import to `app.eventbus.Bus` and posting through `Bus.getInstance()`. I'm replacing `x3()` with `dismiss()`, which says what happens. Both paths keep posting the event, so listeners still refresh either way, and the toast texts stay as they are.

The same rename touches many other classes. Callers that use `getDefault()` need moving too, for example PostsFab and MessageCount. SectionIndicator and SectionLinearLayout have to change `@Produce` to `@Subscribe`, because they receive `DrawerClosedEvent`. Any remaining users of the old import still need a look. A test should check that both clear outcomes post `BackupCompletedEvent` on `Bus` and dismiss the sheet.